Activities in the app no longer compile against the reworked base activity and top-bar API. `BabyInfoActivity` still overrides the old lifecycle hooks `setContentLayout`, `initViews` and `setListeners`. It also still passes the nested `CommonTopView.IClickListener` with view-taking back/next callbacks. The baby info screen should follow the same lifecycle hooks and shared top-bar listener as the other activities. Back should still finish with a result, and the action text should still open the edit screen.

Right now `BabyInfoActivity` overrides `setContentLayout`, `initViews` and `setListeners`. It hands `topView` an anonymous `CommonTopView.IClickListener` whose `onBackClick(View)` calls `finishWithResult()` and whose `onNextClick(View)` starts `BabyInfoEditActivity` with the baby as an extra. The base activity hooks are being renamed to `initLayout`, `findViews` and `bindListeners`. The top-bar callbacks are moving to the shared `TopBarListener` interface with parameterless `onTopClick` and `onActionTextClick`. Sibling activities such as `BabyChoiceActivity` and `AddBabyStep2Activity`, and the standalone listener classes, are being migrated the same way. Left alone, this file's `@Override` annotations stop matching anything and the build breaks.

I'll rename the three overrides and keep their bodies untouched. I'll swap the anonymous class to `TopBarListener` and import it. The callbacks never used their `View` argument, so dropping the parameter loses nothing. I could pull the listener out into its own class as some screens do, but an inline anonymous class keeps the change minimal. Whether the `CommonTopView` import is still needed for the field type probably deserves a quick look. The thing to check by hand is that tapping back still returns the result and that the action text still opens the edit screen with the `"baby"` extra.